In the user suggestions list, no loading spinner ever appears while a user's photo is downloading, so rows sit blank until the image arrives. The spinner should show from the moment a row starts loading its photo until the photo loads or fails.

Right now `setTopLayoutValues` sets `vh.progressbar` to GONE just before calling Picasso. The comment says both callbacks also hide it, so the spinner is hidden at every step and never shows. The fix is to make it VISIBLE before `Picasso.with(context).load(...)` and let the success and error callbacks hide it, as they already do. I keep this toggle in the same method instead of moving it into `getView`, so the show and the hide stay next to the load that drives them. Because every bind sets VISIBLE first, a recycled row whose spinner was hidden earlier shows it again for its new load. With `skipMemoryCache` the photo reloads on every bind, so the spinner briefly appears on each scroll-in. That is expected.

I update the comment beside the load to match the new behaviour. I also drop the constructor comment claiming the `context` field is static. It has nothing to do with this fix, and I haven't checked whether the field really is static, so that still needs a look separately. A test should check that the spinner is visible right after a bind, and gone after both a successful load and a failed one that falls back to `default_userphoto`.